When an organisation deletes two teachers from its teacher list before the server answers the first request, the wrong row can disappear from the screen. The other teacher stays listed even though the server has removed them. After every reply, the list should show exactly the teachers that still exist. A failed request should also close the waiting dialog and tell the user about the network error.

Today deleteCourse gets the teacherId from teacherlist.get(position) and sends the request. When the server answers with code 1, the success callback calls teacherlist.remove(position) using the same index it captured at swipe time. If two deletions are in flight, the first success shifts every later row up by one. The second callback then removes whichever teacher now sits at its old index, which is a neighbour and not the teacher it deleted. A row near the end could even run past the list. The fix is to capture the TeacherBaseEntity itself before posting and remove that object on success. That works regardless of how the list has shifted. Re-looking up the teacher's index at reply time would also avoid the bug.

The onError handler for this request is also empty, so on failure the waiting dialog probably stays up and the user gets no feedback. I'll close the dialog and show a network-error toast. A test should list three teachers and delete row 0. While that reply is still coming back, it should delete row 1, then check that only the originally third teacher is left.